The block's random display tick in MCreatorBbreaker fetches the local client player and stores a self-reference, but it never uses either one. Pulling in client-only player classes for nothing makes the block depend on the client. The tick should keep behaving exactly as it does now, without those unused client references.

In func_180655_c the block calls super, then sets entity to Minecraft.func_71410_x().field_71439_g, which is an EntityPlayerSP, and sets blo to this. In between, it reads i, j and k from pos, and after setting blo it builds a $_dependencies map to hand to a procedure. As far as I can tell, neither entity nor blo is used again in the method. The only reason the file imports Minecraft and EntityPlayerSP is that unused local. That puts a client-class dependency into the block for no purpose. It also means that on each display tick the method looks up a player it then ignores.

I'll delete both locals and the two client imports rather than annotating the method for the client side. Nothing reads these values, so dropping them doesn't change what goes into the dependency map. I still need to confirm that the map contents and the procedure it calls don't rely on an entity entry. The other files changing alongside probably need the same cleanup. A test should check that the display tick still passes the same coordinates and runs the procedure as before.